The collage renderer's names say the wrong thing. The paint used for the half-width strokes on edges shared between neighbouring photos is named as though it marked a selected item, and the sticker loop calls each sticker an image view. Anyone reading or changing the border logic has to work out what these really are before touching them. I would like the names to describe their actual roles, inner-edge border paint and sticker, so the drawing code reads plainly. The rendered collage must come out exactly as it does today.

The renderer keeps two public Paint fields. Both start with the same colour, stroke style, stroke width and alpha, taken from the first frame view. borderPaint draws outer edges at full width. The second field, selectedPaint, is only ever used for edges that the border items report as inner: top, left, right or bottom. Each time, its stroke width is first set to half the frame's stroke width and then a line is drawn with it. Nothing about it relates to selection. It is the paint for edges shared with a neighbouring photo, and the existing comments already have to explain that.

The problem is only in the names. Someone tracing the border code meets selectedPaint next to borderPaint and could fairly assume there is a selection highlight somewhere, or that changing it affects how a tapped frame looks. In the sticker loop, the local variable imageView holds a ClgSingleFingerView taken from CollageState.stickers. The code then reads position, size, rotation and drawable from it, so calling it an image view hides that this loop is about stickers. I plan to rename the field to innerEdgePaint and the local to sticker.

I am keeping this a pure rename and not folding the two paints together. The code suggests a merge, since both paints are built identically, and I could make one paint and switch its width per edge. That would change how state moves between draws and mixes refactoring with behaviour, so it deserves its own change if it is wanted. I am also not touching the comment that says the half width persists for later edges and photos. Every use of the paint sets the half width right before drawing, so that wording is about the current state of the object, and rewording it here is beyond a rename. The comments that mention the field by name need updating to the new name, so they stay accurate.

The edge cases are the places where a missed rename would break the build, or worse, silently pick up another identifier. There are the construction block in the constructor, the four branches of the top-inner case, the left and right inner cases, and the four branches of the bottom-inner case. The sticker loop uses the local for getImageX, getImageY, getImageWidth, getImageHeight, getRotation and getBitmapDrawable. None of the coordinates, the extraSpace quarter and half offsets, or the height minus one and width minus one positions should move.

Because the field is public, other classes could read or assign selectedPaint directly. I still need to search the project for references outside this class before renaming. If any exist, they have to change along with it, or the build fails. Probably nothing outside uses it, since its width is reset here before every draw, but I will not assume that. The sticker variable is local, so its rename cannot reach beyond the loop.

The compiler is the main check here: any leftover reference to the old names fails the build. Beyond that, a useful test renders a known layout with a mix of inner and outer edges on every side plus at least one rotated sticker, and compares the output bitmap pixel for pixel with a reference. It should pin down that inner edges are still drawn at half the frame stroke width, that outer edges keep the full width, and that stickers still land at the same position, size and rotation on top of the photos.